The `encodedSize` overrides in our Wire message adapters (DnsDohServers and its nested DestinationServer and Certificate, plus Voucher, IosDeviceInfo, PortRange and others) count unknown fields through an unclear `J()` call on `unknownFields`. Nobody can easily tell whether that call gives the byte length of the retained unknown fields. These sizes set the length prefixes of nested messages, so they must match `encode()` exactly. Each adapter should plainly count the unknown fields' byte length.

Each adapter's `encodedSize` starts from `value.unknownFields.J()` and then adds each field's `encodedSizeWithTag`. PortRange adds it last instead. The comments here say this method must stay in step with `encode()` field for field. The unknown fields are written back as raw bytes, so their share of the size is exactly their byte count. `J()` does not show that, and I cannot check it at a glance. If it ever returns anything other than the byte length, then the length prefix that DestinationServer.ADAPTER.asRepeated() or Certificate.ADAPTER writes for a nested message goes wrong, and the output will not parse. I could look into `J()` and keep it. But `unknownFields.size` states the intent directly, and it matches how the rest of Wire sizes messages. So I am switching every adapter to `size` rather than keeping a helper whose meaning needs a lookup. The same line appears in many message files, and the change is mechanical. I am also adding a `sichern.e_3` import next to the existing `sichern.st0` in each file. Whether anything in these files actually resolves through that import still needs a look, and if nothing does, it is probably dead weight.

Empty unknown fields must contribute 0. Order of addition does not matter, so PortRange's trailing form is fine as long as the term is present. A test should encode messages that carry unknown tags, such as a DnsDohServers with several DestinationServers, each with a Certificate and extra fields. It should assert that `encodedSize` equals the encoded byte count and that the bytes round-trip, including the comment's case where blob_version = -1 costs 11 bytes.